The per-request HttpContext wrapping that stops concurrent requests from sharing one connection ("Connection has been shut down") only exists inside an anonymous client private to HttpClient. Other code that builds its own AsyncHttpClient still hits the same failure. The fix should be reusable outside this class.

Right now HttpClient holds a private static AsyncHttpClient built as an anonymous subclass. Its sendRequest override wraps loopj's shared HttpContext in a new BasicHttpContext per request. That way concurrent requests stop reading each other's connection state while still seeing the shared attributes through the parent context. Since the subclass is anonymous, nothing outside this field can use it. Any other place that creates a plain AsyncHttpClient probably goes back to the shared context and the "Connection has been shut down" errors. I could copy the override wherever it is needed, but then the same workaround lives in several places.

So I am turning it into a named public static nested class, OwnContextClient, and building the private client from it. The behaviour of that field stays the same. I am also turning the comment into Javadoc so it documents the class. The other files that construct their own AsyncHttpClient still need a look and should probably switch to this class. A test should check that two concurrent requests through one instance each get a distinct context that still delegates to the shared one.